Null checks on parameters and return values in this class go through d0_2.S and d0_2.R, imported from a package named coroutines. Those names say nothing about what they do. The same opaque helper is called across many classes, sometimes as d30.d0_2, to check that constructor arguments and builder results are not null. Anyone reading MapOptionsFactory has to look up what S and R mean. I want these checks to read as the standard Kotlin null-check calls they are, with the same argument names and messages and the same behaviour, so the code is easier to read and search.

Right now the MapOptionsFactory constructor calls d0_2.S on requestHeaderRepository, urlSource and accountCheckDataSource, each with its name as a string. The map-access path calls d0_2.S on mapRenderType with the label "mapViewType". After it builds NTOnlineMapAccess, it calls d0_2.R on mapAccess with a long message describing the builder expression. From how they are used, S is the parameter non-null check and R is the expression-result non-null check. The import from a package called coroutines is misleading, because none of this has anything to do with coroutines.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces S and checkNotNullExpressionValue replaces R, with every argument and message string left exactly as it is. Keeping the strings matters. The "mapViewType" label does not match the local name mapRenderType, and the mapAccess message contains an escaped ellipsis and a newline. Changing either would change the exception text someone might see or match on, and that is outside this task. The context parameter of the constructor has no check today, and I won't add one.

One alternative would be to rename d0_2 and its methods in place. The code already hints at that, since the same helper appears under two package paths (coroutines.d0_2 and d30.d0_2). But a renamed wrapper is still a wrapper, and the Intrinsics calls are what Kotlin-derived code normally uses, so readers will recognise them. Another option is Objects.requireNonNull, which this file already uses on mapOptionsFactory. I'm not using it because it throws a different exception type with a different message format, which would change behaviour. I should still confirm that the d0_2 helpers really behave like Intrinsics before I treat the swap as exact. I should also confirm that Intrinsics is on the classpath, which it probably is given the Kotlin usage elsewhere.

The same swap has to happen in the other classes that use the helper, such as LibraServiceHolder, ExternalLinkSpan2, SeamlessLoginFragment, VelviVexFooterNoticeItem, LanraZoEditListItemBinder and PlatformMarkerCallout, and probably more. In LanraZoEditListItemBinder the helper is called with its full path, d30.d0_2, so there is no import to replace and a new one is needed. Once every call site has moved, I need to check whether d0_2 is still used anywhere before deciding whether it can go. In this file the import can simply be replaced, because S and R were its only uses.

A test should show that building MapOptionsFactory with a null requestHeaderRepository, urlSource or accountCheckDataSource still fails immediately and names the parameter. It should also show that passing a null mapRenderType into the map-access path fails with the "mapViewType" name. The happy path should still produce NTMapOptions with the worldwide map enabled and the given view type set.